The profile tile adapter, like the other tile and card adapters, still depends on a helper class with an unclear name (h1_2) for view lookups and click handling. It also imports ViewBinding from a bare viewbinding package rather than the AndroidX one. It overrides adapter members and calls a repository method that no longer match the rest of the quilt module. The adapters need to move onto the current component adapter contract, the AndroidX view-binding lookup, the module's own throttled click utility and the repository's action method, so they compile and behave the same as the others.

Today TileTelcoProfileComponentAdapter declares its layout by overriding a layoutId property and binds through onBind. It routes taps on fourthImage and secondImage through h1_2.f, and each tap ends in delegate.handleAction. In createBinding it finds every child view with h1_2.u, casting each result to a nullable ImageView, TextView, Group or MaterialDivider. The when block then picks the id of the first missing view, starting with divider and dividerTwo, and builds the exception message from it. What h1_2 is is unclear from its name. It sits under androidx.core.view but is not part of any API I would normally reach for. ViewBinding also comes from a plain viewbinding package.

The need comes from the rest of the module. The sibling adapters are moving to getLayoutRes(), matches, bind and createBinding(view): ViewBinding. TileNavRightComponentAdapter still has getLayoutId, matchesItem and a createViewHolder returning a_2, and it has to follow too. It already calls delegate.performAction, which tells me performAction is the repository entry point to use. handleAction is probably on its way out or already gone, so I'll check the Repository for any remaining callers before relying on that. If this adapter keeps the old member names, it either stops overriding the base class or fails to compile once the base class changes.

For child lookups I'm using ViewBindings.findChildViewById from androidx.viewbinding, together with androidx.viewbinding.ViewBinding. That is the documented call generated bindings use. It returns a nullable view, so the existing "as X?" casts and the null checks in the when block carry over unchanged. For taps I'm using throttleClicks from com.alsabex.quilt.utils in place of h1_2.f. Keeping a module-owned helper means the behaviour has one owner, and the other adapters in this batch (activity card, nav right) use the same call. Switching everything to a plain setOnClickListener would be simpler, but it would quietly drop whatever debouncing h1_2.f gave. I'll still confirm that throttleClicks really suppresses rapid repeat taps, so the swap keeps the behaviour.

Ordering matters. The when block must keep checking divider, then dividerTwo, then firstImage and the rest in the same sequence, so the exception still names the first missing view as the comment promises. The casts in bind still assume matches() accepted a Feature and that createBinding produced a MediaCardBinding, and nothing about that assumption changes. thirdImage keeps its direct setOnClickListener and does nothing unless myNumber and its action are both non-null. secondImage currently has its throttled handler registered twice with identical bodies. I'm converting both registrations one-for-one to stay within scope, and the duplication deserves its own look afterwards.

Beyond this file, every adapter that imports androidx.core.view.h1_2 or the bare viewbinding package needs the same treatment: the activity card, the vertical form cards, the nav-right tile and the others not yet open. The ComponentAdapter base class and BindingViewHolder need checking, to confirm that getLayoutRes, bind and createBinding are the abstract members and that createBinding's return type is androidx's ViewBinding. Any remaining references to h1_2 or a_2 should go at the end, so nothing still links against them.

A test should build the layout with one required view missing at a time and assert that the exception names the expected id, with divider reported ahead of the image views. It should check that binding a Feature with an action, then clicking fourthImage, calls performAction with carousel.action exactly once, and that quick repeated clicks are throttled. It should also check that clicking thirdImage with a null myNumber never reaches the repository.